The course video-list web screen, along with other course and video screens, no longer compiles. It still calls getter-style methods on the course beans and has a `when` that does not cover every case. It needs to build again, with tapping a video in the web list still starting playback of that video.

When the web page reports a click, this fragment parses the JSON into a CourseBuyVideoListWebBean. It reads the id through getAliyun_id() to log it, check that it is not empty, and post EventEnum.COURSE_BUY_VIDEO_LIST_WEB_PLAY with that id as its value. The beans probably now declare Kotlin properties, and Kotlin will not let Kotlin code call a property's getter by name. So I switch to reading aliyun_id directly. Adding my own get-methods to the beans would probably clash with the getters the compiler already generates for those properties. The play presenter, the video-list adapter and the catalog presenter need the same switch to property access, including setting value instead of calling setValue.

The event `when` near the end of the class also needs an empty else branch. Without it the stricter exhaustiveness check probably rejects it, and with it any unmatched event is still simply ignored. A null or empty id still posts nothing, because TextUtils.isEmpty treats both as empty. A test should check two things: a valid id posts the play event with exactly that value, and an empty id posts nothing.